When adding a student, a failed avatar upload does nothing at all. The user gets no feedback and has no idea the photo did not save. A failed upload should tell the user so they can try again, and it should leave a log entry for debugging.

In AddStudentActivity, the upload callback object passed for the avatar implements uploadFail(msg: String?) with an empty body. Every failure from the OSS PutObjectRequest path is silently dropped. The user keeps waiting, and there is no trace in logcat either. I want two things here. First, a Log.e with the failure message, using the same "H5返回数据" tag as the activity's other logging so it shows up alongside the existing H5 bridge output. Second, a short Toast telling the user the avatar upload failed and asking them to retry.

The upload callbacks probably arrive on the OSS SDK's worker thread, not the main thread, so I wrap the Toast in runOnUiThread. Showing it directly could crash or do nothing. I qualify the context as this@AddStudentActivity because `this` inside the anonymous object refers to the callback. msg can be null, and the string template handles that without trouble. The only new import needed is android.widget.Toast. A test should force a failure and check that the toast appears without crashing.